The business-object example program reads its export directory from the first command-line argument only after it has already created the demo business objects, tables and data. If that argument is missing, the run fails partway through and the demo objects are never cleaned up. A missing argument should stop the run before anything is created.

Today `main` builds the demo order and item business objects and generates their tables. It then saves and reads back an instance. Only at the export step does it touch `args[0]`, passing it to `boDefRepository.exportBo` and printing it. The cleanup through `boDef.deleteByIds` comes after that step and is not in a finally block. So when the program is started without an argument, `args[0]` fails after the tables and definitions exist, and the cleanup is skipped. The leftover `demo_order_…` objects and tables stay in the database.

I'll read `args[0]` into a local `exportDir` as the first statement inside the try block, and use that variable for both the export and the message. A missing argument then fails before any bean does work. I could add a length check with a usage message, or move the cleanup into a finally block. Reading the argument up front is the smallest change that prevents the side effects, and the export behaves as before when an argument is given. To check it, run the program without arguments and confirm that no demo business objects or tables are created.